The field names that track which explosion sprite belongs to a player hit in GameScreen3 are unclear. `jellyHitIndex` and `missileHitIndex` sit next to names like `playerCloudIndex` and `playerDroneIndex`, which use a different pattern, so it is hard to tell at a glance that these indices describe the player being hit. The names should follow the same "player + enemy" convention as their siblings so the hit-and-explosion logic reads consistently. This is a naming cleanup only. Gameplay, explosion timing and sounds must behave exactly as they do now.

In GameScreen3, a collision between the player and a jelly sets `playerHitByJelly`, makes `explosions[i]` visible, hides the player and stores `i` in `jellyHitIndex`. The missile case works the same way: it sets `playerHitByMissile`, stores `i` in `missileHitIndex` and decrements `game.menuCanvas.lives`. Later, in the painting code, each flag causes the stored explosion to be positioned on the player, painted and advanced a frame. When `getFrame()` reaches 4, the explosion is hidden, the flag is cleared, the player becomes visible again and `game.stopSound(2)` is called.

The same public int declaration also holds `playerCloudIndex` and `playerDroneIndex`, which name the player first and the enemy second. The jelly and missile fields break that pattern, and "jellyHit" reads as if the jelly itself were hit. That is the opposite of what happens, and `hitCloudIndex` and `hitDroneIndex` probably already cover the case where an enemy is hit. Renaming the fields to `playerJellyIndex` and `playerMissileIndex` makes the subject match the neighbouring fields. I am choosing a rename over something like a shared player-hit index because the two flags are tracked independently and could overlap. Folding them into one index would change behaviour, and that is out of scope.

Every read and write of the two fields has to be updated: the declaration, the two paint blocks, and the two assignment sites in the collision code. Because the fields are public, I still need to search the rest of the project for outside references. None should exist, but I should confirm that before renaming. The other screens are getting similar cosmetic renames of their own parameters and locals, such as `display`, `game`, `midlet`, `wrap` and `word`. Those are independent edits and do not interact with these fields.

No logic changes, so there are no new edge cases. The frame-4 check, the visibility toggles and the sound calls all stay as they are. A test should confirm that a jelly collision and a missile collision each still play their explosion over the player and then restore the player. It should also confirm that the missile hit still costs exactly one life. Compiling the project is the main check that no stale reference to the old names remains.